The audio player screens do not keep the audio cache service running while they are on screen. Each player activity should hold a connection to that service while visible and let it go when stopped, so caching works during playback and the service is not left bound after the user leaves.

Right now this activity's onStart binds only the player service through playerConnection, guarded by its own bound and in-progress flags. onStop unbinds that service and unregisters the receivers. Nothing ties AudioCacheService to the activity's visible lifetime, so the cache is probably not available from this screen. I want to follow the pattern the player binding already uses. onStart binds AudioCacheService with cacheConnection when cacheBound is false. onStop unbinds only when cacheBound is true, then clears the flag. I use bindService with BIND_AUTO_CREATE rather than startService so the service's lifetime follows the binding instead of running on by itself.

cacheBound is probably set in cacheConnection's onServiceConnected; I need to check that. The guard in onStop matters because unbinding a connection that was never bound throws. Every other player activity needs the same onStart/onStop pairing, using its own flag name. A test should pin down that the cache service is bound after onStart, unbound after onStop, and that a repeated stop/start cycle neither crashes nor leaks the connection.